The document builder no longer fits the reworked layout model. A shape frame it inserts for an image now keeps its scale and alignment settings in a property map. The reference node exposes its content under a different accessor. Style helpers also need a simple key/value view of the builder's current run formatting that they can read and write. Today the builder writes the frame settings to the old place and reads reference content the old way. Inserted images, insertion-point moves and style writes should keep working as before.

When the builder inserts an image it fills in a frame. It sets the character properties from the current container, then stores the horizontal and vertical scale, their multipliers and the alignment as raw values under keys 912, 4129, 914, 4130 and 4097 on frame.attributes. After that it saves the frame. The frame type is now a concrete shape class whose constructor creates a fresh PropertyMap in properties. That is where its settings belong, so those five writes have to move to frame.properties. The keys and values stay the same.

When moving the insertion point, the builder checks for a node of kind 2. It casts that node to ReferenceNode and asks for its content node. If there is none, it falls back to the enclosing paragraph of kind 2 and that paragraph's body. The reference node's accessor for that node is now getTarget, so I only rename the call. The null fallback stays unchanged.

The larger need is that style-property code wants a plain store with get, set, remove and fetch, backed by the builder's run (font) attributes. I could write a separate adapter object. But the builder already has getDirectFontAttr, setFontAttr, removeProp and fetchFontAttr, so it is simpler to have the builder implement the store interface and delegate to those. get returns only the directly set value. fetch returns the resolved one, and callers probably rely on that difference. I still need to check that removeProp clears the font attribute and not a paragraph one.

Tests should check three things. An inserted image's frame carries the five values in its properties. A reference node without a target still moves the cursor to the section body. Writing through the builder as a store changes the font of the next run, and removing through it restores the inherited value.